When reading a code list by alias fails, for example because the item table is briefly unavailable, the empty or partial result gets cached. Later lookups keep returning it until the cache is cleared. A failed read should not be cached, so the next lookup reads again.

At present, getCodeByAlias catches any exception while it iterates the result set, prints the stack trace, and returns whatever rows it has collected, possibly none. The cached lookup builds a fresh CodeFactory under synchronized(cacheAlias) and calls getCodeByAlias. If the list is non-null it wraps it in a CacheCodeObject and stores it. On error the list is probably still non-null, just empty or short, so the caller cannot tell a failure from a genuinely empty code list, and the bad result stays cached. I'll add an instance field set in the catch block. Since the cache path uses its own new CodeFactory instance, the flag can't leak between calls.

Changing the return value to null on error would change behaviour for other callers of getCodeByAlias, which still need a look. With the flag, those callers keep receiving whatever was read, and only the cached path returns null without storing anything. A test should make the item table unreadable, check that the cached lookup returns null, restore the table, and then check that the lookup succeeds. That last step proves nothing was cached.